The image grid's click and long-click handlers use meaningless parameter names (`i`, `j`), which makes the selection and open-image logic harder to read than it should be. The handlers should name the position and row id for what they are, matching the Android listener signatures. This should be part of a wider naming cleanup across the app, with no change in behaviour.

In `AllImageListActivity`, the grid's `onItemClick` and `onItemLongClick` take `int i, long j`. The click handler uses `i` to index `imageList`. Outside delete mode it sends that item's path to `ZoomImageViewActivity` as `EXTRA_IMAGE_PATH`. In delete mode it toggles that item's selection and calls `notifyDataSetChanged`. The long-click handler marks the item at `i` as selected, shows `deleteLayout`, sets `ImageListAdapter.isDeleteSelected`, and resets the select-all label. A reader has to work out that `i` is the adapter position and that `j` is the row id, which is never used.

I'll rename them to `position` and `id` and update every `imageList.get(...)` call to match. The parameter names are local to these anonymous listener methods, so no callers are affected and the override signatures stay the same. The video list activity has the same handler shape, and I'm applying the same rename there. In the same pass I'm renaming `getGetRateClickCount` to `getRateClickCount` in `PrefsManager` and updating `HomeActivity` and `HomeActivityTest` to use it. Behaviour should be identical, so no new test is needed. Existing tests that tap an image, or long-press and toggle one, should keep passing unchanged.